The Bluetooth connectivity info sheet gets its device picture and its "contact us" behaviour from opaque shared helpers. Those helpers are hard to read and give no guarantee that the icon matches the connected tool. The sheet should show the icon that belongs to the named device. Tapping "contact us" should plainly open the support email flow, so the sheet behaves predictably and can be maintained.

Today the sheet computes an int device type with `BleStateHelper.getDeviceType(deviceName)`. It passes that int to an unclear helper, `androidx.compose.animation.k_2.l`, to get an image resource. The "contact us" text gets an `ActivityOnClickListener(this, 13)`, which dispatches on a magic number, so nobody can tell from here what a tap does. I want the icon looked up directly from the device name with `BluetoothUtils.getBleToolIcon(deviceName).getDeviceIcon()`. The device page takes the same path and uses the laser-off variant of the icon, so both screens resolve icons the same way.

For the click handler I'll use a lambda that runs `SupportEmailNavigation` with an empty string, the existing `preferences` and `true`, cast to `AppCompatActivity` from `requireActivity()`. This only holds if the host is always an AppCompatActivity; I still need to check that. After this, the `deviceImage` local and the `getDeviceType` call are probably unused and worth cleaning up. The imports switch from the old listener to `AppCompatActivity`, `SupportEmailNavigation` and `BluetoothUtils`. A test should check that each known device name maps to its expected icon, and that tapping contact-us starts the support email navigation.